The file tests cover the Formats dialog only when each format node is opened one at a time. Nothing checks what happens when the whole tree is expanded from its top node, in the Formats dialog or in the Open for View dialog. There every format should still list exactly its own files, in order, each indented under it. Also untested is a client checkin task that names its file bare, with no directory. That file should be taken from the working directory. I want tests for these cases so that a regression in either shows up at once.

Today the `formats()` helper in the test opens the Formats dialog and collects the `IndentedViewerIcon` format nodes. It expands each one on the EDT with `viewer.expand(format, false)` and then walks `viewer.getViewerGizmos()` with a `ViewerGizmoItr`. It builds a `Vector<String>` of the formats and their files, then dismisses the dialog before returning the vector. The walk and the dismissal sit together in one method, so no other test can read a viewer's listing without going through the one-node-at-a-time expansion.

The new cases need that same listing, but after a different kind of expansion: collapse the root, then expand it with the recursive flag set. I will lift the walk into a private static `listed(Viewer viewer)` and leave `formats()` doing what it does now. It still expands each format, takes `listed(viewer)`, dismisses the dialog on the EDT, and returns the result, so the existing assertions stay as they are. I considered a second copy of the loop, or giving `formats()` a flag that picks how to expand. A plain helper that only reads the viewer is simpler, and it also works for the Open for View dialog, which has its own `_formatViewer`.

For the Formats case I will check in two generic files and one text file on a fresh document, using the `checkin(object, format, file)` overload. Then I open the dialog, reach `_formatViewer` through `field`, and take element 0 of the gizmos as the root. I collapse it first so that `expand(root, true)` really does the opening rather than finding it already open. I take the listing, dismiss the dialog, and only then assert. The expected string follows the format of the existing test: "[generic,   p.bin,   q.bin, text,   r.txt]". That pins both that each format keeps its own files and that nothing leaks under the wrong heading.

The Open for View case mirrors it. I use the `checkin(format, false, false, files...)` overload with two generic files in one checkin and one text file, click "OpenView", find the `OpenForViewDialog`, and collapse and expand the top node the same way. I assert "[generic,   w1.bin,   w2.bin, text,   w3.txt]" against `listed(viewer)` and then dismiss the dialog.

The bare-name case goes through the `queue` helper, which queues a task the way `Context.addClientTasks` would. I write "fl-bare.txt" into the process's current directory with a relative `File`. I queue a `reasonCheckin` whose data names only that file, then a `reasonCheckout` of the same format into a fresh temp directory. After `carriedOut()` I delete the working-directory file and compare the checked-out content with "bare". Going through checkout, and not just checking that the checkin raised no error, shows that the content really came from the working directory.

The edge cases worth watching are stale state from earlier tests and files left behind. Each test therefore uses its own document name, FL-ExpandAll, FL-Whole and FL-Bare. The relative file is removed before the assertion, though only if `carriedOut()` returns normally. The root is always reached by index 0 of the gizmos, which probably relies on the top node coming first in both dialogs; I should check that against the viewer before relying on it. Nothing outside this test class needs to change for these cases.